The landing-screen position listeners accept a coordinates type named `r_2`, and it is unclear what that type is. They should be typed against Compose's real `LayoutCoordinates`. Then they work directly with `onGloballyPositioned`-style callbacks, and readers can see what the parameter is.

Today `SizeChangeListenerA` implements a function type over `r_2`, imported from `n1`. When `isAttached` is true it calls `positionInRoot()` and stores the result in `offsetState`. When the coordinates are detached it stores 0,0. The name `r_2` tells a reader nothing. Calling `positionInRoot` on it probably only works because it lines up with Compose's `LayoutCoordinates`. Since the code already imports `positionInRoot` from `androidx.compose.ui.layout`, the honest fix is to declare the parameter and the function supertype as `LayoutCoordinates` directly. I'd rather do that than add a typealias or wrapper, which would keep the unclear name alive.

The body, including the detached fallback, stays as it is. Only the type annotations and the import change. `CoordinatesListener` and `SizeChangeListenerB` take the same type, so they change with this file. Any other remaining `n1.r_2` users and call sites still need a look. `l_2` in the state type is a separate question and I'm leaving it alone. A test should check that attached coordinates store the root position and that detached coordinates store 0,0.